ChatRoomViewModel still declares a set of private Gson type-token classes, one per chat room signal payload, and nothing in the class uses them any more. They add noise and a leftover import, and their comment wrongly suggests they drive signal parsing. I want this dead code gone so the view model reflects how signals are actually handled, with no change in behaviour.

At the bottom of ChatRoomViewModel there are seven private nested classes, ReceiveMessageSignalToken through ForceDisconnectSignalToken. Each extends TypeToken over ChatRoomSignalDataRoot with one payload type, and a comment says they exist so Gson keeps the generic argument. Because they are private to the view model, only code in this file could reference them. Searching the file turns up no use of any of them, so whatever parses the signals now does it some other way. I'll still confirm how that path gets its type information, but that question is separate from this cleanup. The tokens are left over and their comment misleads.

The fix is to delete the seven classes and the comment along with them, then drop the com.google.gson.reflect.TypeToken import, which nothing else in the file needs. The Gson import stays because Gson itself is probably still used. I'm deleting rather than rewiring the parsing to use the tokens, because the task is removal with no behaviour change. Nothing outside the file can see private classes, so no other file has to change. A successful compile is the main check. Existing tests around signal handling should still pass, and each payload type should still deserialize into the right ChatRoomSignalDataRoot.